Several test helpers each keep their own copy of the "log a parent in" routine. LoggedInHome.logIn, Drawer.signIn and SystemJobsHelp.logIn all call the app's login API, then write the same keys and preferences that the splash and LoginViewModel write. The copies already differ in small ways. One asserts that the result is "success" and the others don't, and one writes preferences through a different context. Any change to what login stores would have to be made in every copy. I want a single shared way for tests to sign a parent in, used by every test that needs a logged-in parent.

Today LoggedInHome has a protected logIn(username, password) that does several things in order. It stores sc_id and br_id from AppConstants and builds the query map with app_version, version_code, username, password, branchid and schoolid. It calls getParentLogin(...).blockingGet() and asserts "success". It puts name, division and password into the default SharedPreferences, and stores usr_data as Gson JSON, is_login "1" and usr_id. Drawer.signIn does the same without the assert. SystemJobsHelp.logIn also returns the ParentLoginResponse and writes preferences through ApplicationDetails.getInstance() rather than RuntimeEnvironment.getApplication(). Tests such as SelectDateSheetTest and HomeTileModulesTest call logIn through inheritance. NotificationCountEventsTest extends AppTest, not LoggedInHome, so its logIn probably comes from a static import of the SystemJobsHelp version, and that needs checking.

Pulling the body up into AppTest looks tempting, but Drawer is a static utility, not a subclass, so inheritance can't serve every caller. I plan a small static class, SignedIn, in the login package with SignedIn.as(username, password). Static callers and test subclasses can both use it, and it sits next to the code whose behaviour it mirrors. LoggedInHome then drops logIn and its imports: assertEquals, PreferenceManager, Gson, ParentLoginResponse, AppConstants and RuntimeEnvironment. Its javadoc should point to SignedIn. Drawer and SystemJobsHelp lose their copies the same way. Each caller switches to SignedIn.as, and the import cleanup must leave anything still in use. HashMap and Map, for example, may still be used elsewhere in LoggedInHome.

There are edge cases to settle in the merged version. It should keep the "success" check so a failed login fails loudly rather than leaving half-written keys. It should write preferences through one consistent application context. SystemJobsHelp.logIn returned the response, so I need to check whether any caller used that value. If one did, as should return it too, or that caller should read usr_data instead. Tests that stub the login response before signing in, as HomeTileModulesTest does with its counts, must still see their stub, because the helper goes through the same fake server call.

As a check, the existing home, drawer, notification-count and select-date tests should pass unchanged apart from the call site. Those tests depend on is_login, usr_id, usr_data and the name and division preferences being set exactly as before, so they pin down that the merged helper stores the same state as each old copy did.